Date formatting in the VK external-post holder, and in the other article, comment and event holders, goes through the old `TimeFormatter` singleton. Move them all onto the shared date/time helper so every screen formats publication dates the same way and the old formatter can be dropped.

Right now `ArticleExternalVkItemHolder` turns `publishedAt` from seconds into milliseconds and hands it to `TimeFormatter.getInstance().formatDate`. An empty result hides the date, and `profileSpace` takes its place so the profile row keeps its layout. The other holders do the same through the same singleton. The problem is that formatting is split between that class and the helper in the reader5 util package. I could wrap the helper inside `TimeFormatter`, but that would keep a needless layer alive. Calling the helper's top-level function directly through `DateTimeHelperKt` lets the import of `TimeFormatter` go.

So I swap `formatDate` for `getNewsItemFormatDate` with the same millisecond value, and leave the seconds-to-milliseconds conversion and the empty-string check as they are. Every other caller has to move too: the date, time, relative-time, date-time, wait and calendar helpers across the view holders, comment threads and settings. A test should check that an empty formatted date still hides the date and shows the spacer, and that a value of 1 second becomes 1000 ms before it is formatted.